The special-offers screen still calls its endpoint over plain http, while the app is moving to https. If that request fails, the user sees nothing. If the reply arrives after the user has left the screen, the callback can still touch the UI. The screen should use https, report failures, and ignore late replies.

In getSpecialOffers the URL starts with http. In onResponse, after hideLoading, the code goes straight on to build arrayList and use the response, whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null, and anything downstream that needs a context will probably crash. onFailure only hides the loader and prints the stack trace, so a failed request looks like an empty screen. I'm changing the scheme to https. I'll return early from onResponse when getActivity() is null. In onFailure I'll show Utils.getDialog with t.getMessage() under a "Server Error" title, but only while an activity exists.

I could keep the Call and cancel it when the view is destroyed. But every other screen is getting the same null guard, so I'll match that pattern. I'm leaving hideLoading before the guard, as it is today. Whether BaseFragment's hideLoading tolerates a detached fragment still needs a look. A test should check two things: a reply after detach does nothing and does not throw, and a failure while attached shows the error dialog.